The focus listener for the all-apps screen works, but it is hard to read. Its parameters are named `i` and `z`. It copies fields into locals, assigns `AllAppsActivity.START_INDEX` to variables that are never used, and calls `prayerFormat.getClass()` for no visible reason. I want it tidied into clear, readable code, with the header text shown on focus staying exactly as it is, so the class is easier to maintain.

Right now `onFocusChange` copies `mode` and `activity` into locals and switches on the mode. In each branch it reads `AllAppsActivity.START_INDEX` into a variable that nothing uses and calls `allAppsActivity.prayerFormat.getClass()` twice. Then, only if the view gained focus, it calls `setHeader`. Mode 0 gets "Retour" / "Retour  Accueil" (two spaces). Any other mode gets "Horaires et Qibla" with `PrayerFormat.okLabel("Horaires et Qibla")`. The constructor and method parameters have meaningless names.

I'll rename the parameters to `activity`, `mode` and `focused`, and switch on the field directly. I'll drop the dead locals and the `getClass()` calls. Those calls look like they exist only to force a null check on `prayerFormat`, and `setHeader` probably doesn't need that. Still, I should check that removing them doesn't hide a null `prayerFormat` that would later fail somewhere else. The switch structure and the redundant breaks stay, so control flow is unchanged. The click listener has the same pattern and should get the same treatment so the two stay consistent. A test should pin the exact header strings for each mode, including the double space. It should also confirm that losing focus leaves the header alone.